The web view client that drives the freeway-state and trip-plan pages still depends on the old project-local binding type and on two small string helper classes. The activities are moving to standard AndroidX view binding: a generic base activity, with binding classes in the `databinding` package. Those old helpers are on their way out. Once they go, this client no longer compiles against the activities' `binding` fields.

The client needs to work with the new bindings and drop the helpers. What it does must stay exactly the same:
- the progress and button visibility changes,
- the injected page scripts,
- proxy-resource detection.

The client switches on a mode value to decide which host it serves. In mode 2 the host is `FreewayStateActivity`. On page start it reads `binding`, casts it to `FreewayStateBinding`, shows the progress bar, and hides `btnOneKilometer` and `imgMapLayer`. In mode 3 the host is `TripPlanActivity`, and on page start it shows that activity's progress bar.

When the trip-plan page finishes, the client converts the web view height to dp. It then runs three scripts:
- one hides a set of header and banner elements;
- one sets a wrapper's height to that value in px;
- one clicks the map-close toggle.

On resource loads for the freeway page, it calls `onProxyResourceLoaded` when the URL contains the FWproxy address.

Every binding read is typed as `ActivityBinding` from the `binding` package. The height script is built with `StringFormat.surround(i2, prefix, suffix)`, and the proxy check goes through `StringUtils.contains`.

The activities now extend a generic `BaseActivity` parameterised by their binding class. The binding classes, such as the new `databinding.TripPlanBinding`, implement `androidx.viewbinding.ViewBinding`. So the `binding` field the client reads is typed in terms of `ViewBinding`, and the `ActivityBinding` locals no longer line up with it. The two string helpers are being retired along with the other odd support types.

The smallest faithful fix is to type those locals as `ViewBinding` and keep the existing casts to `FreewayStateBinding` and `TripPlanBinding`. The casts are still needed wherever the field is exposed through the base type. I could lean on the generic parameter and drop the casts entirely. However, that depends on exactly how `BaseActivity` declares `binding`, which I still need to confirm. It would also broaden this edit beyond a mechanical port. Keeping the casts is safe either way.

For the helpers, `surround` probably just concatenates prefix, value and suffix. A plain concatenation gives the same string as long as that holds. I want to check the helper's body before deleting it, to be sure it does no formatting beyond `toString` on the int. `StringUtils.contains` is probably a null-tolerant substring test. The call site already guards with `str != null`, so `String.contains` keeps the same semantics. The null guard must stay.

Other things move in step:
- `FreewayStateActivity` and `TripPlanActivity` pick up the generic base class and the `databinding` imports.
- `StateWebLoader` switches from the single-letter fields to `btnOneKilometer`, `imgMapLayer` and `progressBar`.
- The `binding`, `strings` and `textformat` imports here go away.

Before removing the helper classes, I should search for any other callers of `StringUtils` or `StringFormat`. Another file in this set already drops an import of a `StringFormat`, so there are likely more uses to clear.

A test should pin the exact script string sent to `webView.loadUrl` for a known height. The number must sit directly between the `height=\"` prefix and the `px\";})()` suffix. It should also check three behaviours:
- `onProxyResourceLoaded` fires for a URL containing the FWproxy address;
- it does not fire for unrelated URLs;
- a null URL does not throw.

Finally, the visibility calls in mode 2 and mode 3 should still target the same views with the same values: 0 for the progress bars, 8 for the two freeway controls.